Several activities still cast the results of `findViewById` explicitly, for example to `ViewGroup` before passing the ad layout to `GestorPublicidad.addBanner`. These casts are now redundant, clutter the code and trigger IDE warnings. They should be cleaned up, and the imports that become unused should go too, without changing behaviour.

In this map activity, `onCreate` passes `(ViewGroup) this.findViewById(R.id.layout_lineas)` to `GestorPublicidad.addBanner`. Since `findViewById` became generic, the compiler infers the return type from the target, here the parameter type of `addBanner`. So the cast adds nothing and only produces a "redundant cast" warning. Dropping it leaves the `ViewGroup` import unused, so that goes as well. I take no other approach: changing `addBanner`'s signature would be more invasive. Runtime behaviour is the same, because the implicit cast still happens at the call site.

The same pattern appears in the other activities that call `addBanner` with `layout_lineas`, and in `layout_header_container`. There are also `LinearLayout`, `ListView`, `TabHost`, `TabWidget` and `TextView` casts, so I clean those up together and remove their orphaned imports. One edge case: if `addBanner` were overloaded, removing a cast could make a call ambiguous, so I check that it compiles. There is no logic to test. A clean build with no new warnings is the check.